The mock platform screen that opens from the gateway lab link should show the mocked APIs as a list whose entries sit visibly apart from one another. Right now the rows in the API list run together, so it is hard to tell one mocked API from the next. Each row should be set off from its neighbours by a consistent 10-pixel gap.

The developer-screens test routes to the gateway lab with experiment=tester and checks that MockPlatformActivity comes up with mockSwitcher on and corpTv showing the tester's corporate address. It never looks at the API list, apiListRv, which probably fills from JSON files under a mock folder in the app's files directory. The rows there seem to have no spacing, so adjacent entries touch. I want a fixed gap between rows. Padding inside the row layout would also work, but an item decoration on the list keeps the gap between items only, not after the last row. Which part actually changes still needs a look in the activity and its layout.

For the test I need at least two rows. I'll create mock/user under app.filesDir and write get.json and set.json with "{}" before routing. Whether that location is really where the activity reads from still needs checking. The RecyclerView has no children until layout runs, so I'll call JobStart.layOut(mock) after JobStart.next returns the activity. Then I'll assert that the second child's top minus the first child's bottom equals exactly 10. That pins the spacing to a precise value, so any drift from it or a missing gap will fail. The earlier assertions on the switcher and corpTv stay as they are.